The diagram view type that extension commands get from `AppContext.application.getCurrentDiagramView()` has an unclear name, and so do its accessors for the current selection, the element being edited and the shown diagram. Code that uses it is hard to read and review. Callers should use plainly named types and methods, and command behaviour should stay the same.

Today this command imports the view type `bh` from `jview`. `findSelectedPortPresentation` stores the current view in a `bh` local and returns null when there is no view. It then calls `view.h()` to get the selected presentations and scans them for an `IPortPresentation`. Nothing in the name `h()` says it returns the selection, and the inline comment only notes that it is read again for the length. Other commands have the same problem. The GSN and SysML Enter commands call `w()` for the element being edited, and the SysML show-part and show-port commands call `l()` for the diagram.

I'll rename the type to `DiagramView`. Its accessors become `getSelectedPresentations()`, `getEditingElement()` and `getDiagram()`. I'll update every caller together rather than add aliases next to the old names, because two names for the same thing would keep the unclear ones in use. In this file only the import, the local's type, the two selection calls and the comment that names the call change. The null check and the port matching stay as they are. Other callers beyond these still need a look. The first test is that everything compiles with no use of `bh` left. After that, selecting a port in a diagram and running the command should still find that port, and with no diagram open the lookup should still return null.